The notification-handling branches in Dashboard's startup logic repeat checks that the enclosing conditions already make: the "noti" extra is tested twice, and in the retailer branch the user type is tested again as well. This makes the code harder to read and maintain. Simplify the nesting without changing which fragments load.

Inside the UserType "Retailer" branch, the code enters a block only when the intent extras are non-null and contain "noti". Inside that block it checks containsKey("noti") again, and then UserType.contentEquals("Retailer") again, before calling load_firstfragment with dashboard_frag_retailer and load_fragment with messages. The else branch does the same double "noti" check before loading Dashboard_frag_other and messages. The inner containsKey test always succeeds at that point, so it is dead nesting. I remove it in both branches.

I keep the inner Retailer check for now because it is harmless. Removing it is a separate cleanup. The loaded fragments and their order stay the same, and so do the else paths for intents without "noti". Nothing outside this method needs to change. A test should confirm that a retailer opened with "noti" gets the retailer dashboard plus messages, that any other user type gets Dashboard_frag_other plus messages, and that null extras still take the else path.